After a link switches the learning language, pressing back from the opened lesson can land on a screen from the previous language, such as a Spanish search under the French home. Signing out from the free-trial screen also leaves the old screens under the sign-in. Back should lead to the new language's home alone, and the home should appear on the back stack only once.

Right now `onLanguageChanged` calls `popBackStack(graph.startDestinationId, false)` when the language really changes. That only helps if the graph's start destination is actually on the back stack. It probably isn't always there, for example after the entry flow that leads to home, and then the pop does nothing and the old language's screens stay. So instead of naming a target, I will pop one entry at a time while `previousBackStackEntry` is not null and `popBackStack()` succeeds. That leaves just the bottom entry, whatever its id is. The check on `popBackStack()` returning false stops the loop from spinning if a pop ever fails. The tab reset and the pending wrapped link keep working as they do now.

Reaching home by navigating could still stack a second home on top of the first. So in `options` I will give `homeFragment` a `popUpTo` of itself with `launchSingleTop`: the screens over home are cleared and the existing home is reused. The free-trial sign-out navigates to the logout route directly, so it needs its own pop to home, inclusive, to leave the sign-in with nothing beneath it.

For tests, I want one that starts from a Spanish library search link, then sends a French reader link. After back, it should check that the current destination is home and that there is no previous entry. The free-trial sign-out test should also check that there is no previous entry.